The designer dynamic item and the featured campaign item still type their carousel as the project's own in-house banner, NewBanner, and its DrawableIndicator from com.peldavio.two.banner. The carousel is meant to use the shared com.youth.banner library's Banner and DrawableIndicator. The bindings should expose those library types, so that adapters and callers work against one banner API. That keeps the banner from being two incompatible views depending on the screen.

DesignerDynamicItemBinding imports NewBanner and DrawableIndicator from com.peldavio.two.banner. It declares the public banner field as NewBanner and takes a NewBanner in its constructor, next to the DrawableIndicator indicator. Any code that reaches binding.banner therefore gets the in-house class. If the layout now inflates the library Banner, or callers expect the library API, the types no longer match. FeaturedCampaignBinding has the same two imports and the same field and constructor types, so both bindings need the same fix.

The fix is to point the two imports at com.youth.banner.Banner and com.youth.banner.indicator.DrawableIndicator. Then I retype the banner field and the constructor parameter as Banner. The field names, parameter order and every other view stay exactly as they are, so the rest of the constructor body and the assignments do not change. I won't keep NewBanner and cast at the call sites, because that would leave two banner types in play. I also won't add a wrapper class, since the binding should simply reflect the view the layout declares.

Other things still need a look. The layout XML for this item probably has to name the library Banner class, or inflation will fail with a class-cast error. Whatever binds this class, probably the adapter, likely calls NewBanner-specific methods that have to be moved to the library API. The call that wires the indicator to the banner also needs checking. A test should inflate the item and confirm that banner is a com.youth.banner.Banner and that indicator is the library DrawableIndicator.